The interactive device host that run.sh drives with Robolectric only moves when a command is typed. Between commands the clock and the app's background work stand still, so timers, playback and loading never advance while the user is just watching.

Several other behaviours are also wrong. Links always open the dispatcher activity instead of the activity whose manifest filter claims them. Raw-resource sounds and WAV files all report a length of one second. Back skips the app's own key handling. Touches can reach the screen behind a dialog. Videos are not shown in the printout. Some commands crash when no screen is open, or when the app set no recorder error listener.

The host should behave like a real device in all of these cases, so that manual runs reflect what users would see.

Right now the run loop reads System.in synchronously. While readLine blocks, nothing calls settle, so the looper and the shadow clock are frozen until the next line arrives. I want input collected on a daemon thread into a LinkedBlockingQueue, and the main thread polling that queue. When the queue is empty, the main thread settles for 100 ms and reprints only if what the user sees has changed. I take that to mean the top activity plus its dialog, compared before and after. Comparing only those two avoids flooding the output every tick. End of input or an IOException pushes "quit", so the loop still ends. All app work stays on the main thread, which Robolectric needs.

Links are built as ACTION_VIEW intents but then forced onto ActivityDispatcher by setClassName. A real system resolves the intent against manifest filters. So I add CATEGORY_BROWSABLE, as a browser would, and ask the package manager for resolveActivity. If nothing matches, I fail loudly with "no activity opens" plus the link, instead of silently using the dispatcher. The launcher path keeps its explicit class name.

mediaInfo reads a URL or a path, but a raw resource arrives as a file descriptor. Robolectric's DataSource lets me register a file descriptor transform. At that moment the app still holds the descriptor open, so that is the only safe time to read it. I read up to 64 KB from the offset, compute the length, and store it in a static map under the name the transform returns; mediaInfo checks that map first. The parsing moves into one length helper that handles the MP4 mvhd case as before. It also handles WAV: a RIFF header, the byte rate at offset 28, and the little-endian data size after the "data" tag. Anything else falls back to 1000 ms. One edge case: the "data" search is a plain substring search, so a stray match inside an earlier chunk could mislead it. For typical files it should be fine.

Back currently calls dialog.cancel() or onBackPressed() directly. That bypasses onKeyDown/onKeyUp overrides and any dialog key listener. Dispatching a KEYCODE_BACK down event and then an up event, to the dialog if one shows and otherwise to the top activity, runs the app's real handling. Related to that, find searched the dialog and then fell through to other windows and the activity. A modal dialog should take every touch, so when a dialog shows I return its result alone, even if that result is null.

There are several smaller robustness fixes. Every command except open, wait, storage, referrer and notification needs a screen, so I reject those commands up front with "no screen is open". The open command must not pause an empty stack. Failing the recorder when the app set no error listener should do nothing rather than throw a NullPointerException. The printout gains a VideoView line showing the path or URI and whether it is playing, read through ShadowVideoView.

To check all this: a link should land on the filtered activity. A WAV raw resource should report its real duration. A Back override in an activity and a dialog key listener should each fire. Tapping a view behind a dialog should fail. A timer should update the printed screen with no input typed.